Several KidzApi request wrappers send their data to the wrong service calls, so the screens that use them get the wrong responses or fail. This affects approving or rejecting a parent/child request, loading app usage for a child, loading pending requests, loading the family message box, and saving the settings that carry relief and battery options. Each wrapper should reach the backend endpoint that matches its purpose and response type, so these features work again for parents and children.

Today the approve wrapper fills parentId, requestType and approve ("1" or "0") and passes them to approveRequest. getAppUsage sends the whole PelbeDorInfo object to getAppUsage. getPendingRequest puts the child id under "idx" and calls getPendingRequest. getFamilyMessageBox calls getFamilyMessageBox with the FAMILY_MESSAGE_BOX tag. The settings method that fills relief and batteryOption calls submitAppSettings. None of these reach the endpoint the feature needs, and the sibling service classes show the same kind of mismatch, so I treat this as rewiring rather than new behaviour.

The fix keeps every public signature and, apart from getAppUsage, only changes which ApiService method each wrapper calls. Approval goes to editUserMatching. Pending requests go to getDigitalContents, which hits "digital/contents/get". The message box goes to getMatchingWait on "user/matching/wait", and it keeps its existing tag so cancel-by-tag still works. The settings save goes to reportChildStatus. getAppUsage changes shape: it puts pelbeDorInfo.childId into stringParams and calls getRelief, because that endpoint takes a query map and not the object. I prefer this to adding new wrapper methods, because callers and their callbacks stay as they are.

Some points still need a look. The response types in ApiService are changing too (for example getMatchingWait now returns ChildRequestListResponse), so each caller's callback generic has to match the new type. stringParams is shared, and I need to check that it is cleared before getAppUsage adds childId, or stale keys will leak into the request. Tests should mock ApiService and check that each wrapper calls the expected method with exactly the expected parameters, that the message box still uses its tag, and that getAppUsage sends only childId.